The weapon verification screens enforce several input rules, but nothing in the tests checks them. A constable's submit should demand a remark, and a photo when the issue is marked resolved. It should also be refused with the "already assigned" message if the record was already verified. The SHO's add-weapon form should demand an arms type and refuse a licence number already on file. Without tests, a regression could let empty or duplicate records through unnoticed. I want these rules covered, including that nothing duplicate reaches the stored data.

The existing tests in this class walk the happy paths. For example, the SHO main screen opens from a summary and eventually shows "Kamal Nath" as verified. None of them exercise the refusals. I plan to add two tests to the same class: one for the constable's submit screen (job 1) and one for the SHO add screen (job 4). They reuse the helpers the class already relies on: constableOpens, fromTile, tap, opened, start, waitFor, snackbar, and the fake backend's table and rows.

For the constable, I open the record for "Harish Chandra" and press btn_submit with nothing filled in. The snackbar should read remark_is_compulsory. Next I enter a remark and choose rb_yes_resolved. The following press should ask for upload_photo, because a resolved case needs a photo. Switching to rb_no_resolved should remove that demand. Before the last press I seed weapon_report with a row for WEAPON_SR_NUM "1" under another constable. The backend's "-1" answer should then surface as record_already_assigned. The refusal arrives asynchronously, so I wait for it rather than asserting straight away. Two further things need pinning down. The button must be enabled again so the user is not stuck, and weapon_report must still hold exactly one row for that serial number. I need to check that the fake backend really answers "-1" when that row exists; probably it already does.

For the SHO, I open the Add entry from WeaponSubMenuSHOActivity. The spinners load from the backend, so I wait until spinnerBeatName has 3 entries, spinnerVillageStreet has an adapter, and spinnerWeaponType has 4. The first entry in each is likely a placeholder. I fill in beat, village, holder name, father's name and licence "LKO-101-1", leaving the type unselected. Submitting should give error_arms_type. After I select a type, submitting should be refused with record_already_submitted, and the weapon table should still have one row for ARMS_LISCENSE_NO "LKO-101-1". This relies on the fixture already holding that licence, which I should confirm.

Spinner selection listeners run through the main looper, so I idle it with ShadowLooper before each SHO submit click. Otherwise the selected beat, village or type may not be recorded in time and the wrong error would show. I am asserting on the exact string resources rather than on hardcoded text, so the tests follow any wording change. The row counts matter as much as the messages, because a screen could show the right message and still write a duplicate.